On the guess-result setup screen, options can show as selected when they shouldn't. The selected state seems to carry over from whatever was already on the shared init objects, not from the current option or saved data. Separately, touching the odds chart near its edges, at x=0 or past the last segment, yields an out-of-range segment number. Selection should reflect only the current match, and any touch should map to a valid segment.

In both places where the guess-result list is built, the loop takes each Type_Bean straight from initBean.getBigdata().getGs_bg().getGuess_result() rather than a copy. The `new` on the line before is immediately overwritten by that assignment. The loop then sets isselect to "1" when an id (from opBean) or a value (from selectInitBean) matches. Nothing ever sets it back, so a flag left on that shared object from an earlier pass, or from its initial data, survives. An option can stay marked selected when it no longer matches. The smallest correct fix is to reset isselect to "0" on each item before the matching loop in both branches. Cloning the beans would also avoid the leak, but the rest of the code probably depends on these exact instances, so a reset is less intrusive.

In the touch handler, the segment is Math.ceil(event.getX() / width). A tap at exactly 0 gives 0. A tap beyond the last full cell, or any x past the chart because of integer width truncation, can give listodds.size() + 1 or more. The comment admits the 0 case and relies on calculateXY to treat it like segment 1. I'd rather clamp x to the range 1 through listodds.size() before calling calculateXY, so that method never sees an out-of-range index. The comment then gets updated to match.

A test should check that, after rebuilding with an option newly unmatched, that option reports "0". It should also check that touches at x=0 and at the far right edge map to segments 1 and listodds.size().